WebViewFragment calls fragment and image-compression methods through unclear single-letter names: g(args), g(), i(), h(), and top.zibin.luban.b/c with a(...) chains. These do not match the public APIs of the support Fragment class or the Luban library, so the file is hard to read and does not build against those libraries as published. The fragment should use the normal, documented calls for arguments, host activity and context, and for Luban compression. Behaviour must stay the same: the URL comes from the arguments, the camera chooser opens, and the compressed picked image is delivered back to the page.

Today the fragment stores its bundle with fragment.g(args) and reads "url" with g().getString. It builds the JsBridge and calls startActivityForResult on i(), and resolves the pictures directory with h(). From context, g(Bundle)/g() are argument set/get, i() is the host activity and h() is the context. In the result handler, a picked or captured image goes through top.zibin.luban.b.a(...).a(file).a(new c(){...}).a(). The listener has three overloads all named a: no-arg, File and Throwable. Only the File overload does anything, calling deliverResult(Uri.fromFile(file)). With every method named a, it is hard to tell which callback is start, success or error.

I am mapping each call to its real name: setArguments, getArguments, getActivity and getContext on the fragment. For Luban, the chain becomes Luban.with(...).load(file).setCompressListener(new OnCompressListener{onStart, onSuccess, onError}).launch(), and the import becomes OnCompressListener. I keep the mapping one-to-one and do not restructure anything. The same chain, the same empty start and error handlers, and the same deliverResult in the success callback keep behaviour identical. Matching the overloads by parameter type is what makes this safe: the File overload is onSuccess, the Throwable one is onError and the no-arg one is onStart. The argument passed to Luban.with is still i(), which I should check against getActivity() too. getArguments() and getActivity() can return null before attach or with no bundle. That risk is unchanged, since g() and i() had the same exposure.

Other files in the project probably use the same short names for Fragment and Luban, so those need the same treatment. A test should check that newInstance with a "url" bundle loads that URL, and that a picked image leads to deliverResult being called with a compressed file's Uri.